Several screen tests (the old home shell, the waiting-audio folder) check that nothing is hidden from the user through a view-pager variant of the usability check, and that variant lives in the MemberHome helper. So tests that have nothing to do with the member home import it and must pass the pager in by hand. There should be one usability check that every screen test calls the same way, given only the screen. A screen with a view pager should be judged by the same rule as any other screen, and the member-home helper should hold only member-home concerns.

Today MemberHome.assertUsable(View, ViewPager) collects Finger.problems for the screen's root view. For each pager child whose getLeft() differs from the pager's getScrollX(), it then removes from that list every problem the child reports on its own, and asserts what remains is empty under the message "hidden from the user". OldShellTest calls it four times, once per tab and after the orders load, and WaitAudioTest calls it once. Each call passes the decor view and the pager.

I want every one of those calls to become Finger.assertUsable on the decor view alone, and the static helper to go from MemberHome. The decor view is already the root, so the part that is checked stays the same. What changes is the exemption for off-screen pages. My guess is that Finger now decides on its own what lies off screen, but I still need to check that in Finger before I rely on it. If it doesn't, these tests will start reporting the pages beside the visible one. I don't want to fix that by moving the pager loop into Finger with its exact behaviour. found.remove drops only the first matching string, so it depends on problem text being unique per view, and it compares the page's left edge to the scroll position, which is a rough rule for what is on screen. Once the helper is gone, MemberHome no longer needs assertEquals, ViewPager, ArrayList or List, and those imports go with it. The two test files drop their MemberHome import. I should also search for any other caller of the two-argument form.

The existing checkpoints must still assert at the same moments: after each Finger.shot on the shell tabs, after the member's orders appear, and on the folder page before the tap. In each case the current pager page needs to come back clean while the check still fails on a control that is really hidden on the visible page.